Turning the device during a goal workout breaks the goal screen. With a complex goal (distance plus time), the recreated screen loses its difference box. With auto-pause on, it stops showing pauses when the runner stands still, because it no longer follows the running workout. After that workout is saved, the next workout started from the main screen can pick up leftover state and time itself from the old run. A rotated workout should look and behave like the unrotated one, and every new workout should start its timing fresh.

When the goal screen is destroyed for a rotation, it saves a State object that the next onCreate restores. That restore copies timing, the track id and the activity type. It also copies `mServiceConnection`, the connection object of the activity being destroyed, and the rebind path in the service-start code assigns `state.mServiceConnection` again before `bindService`. So the new activity probably binds through a connection whose callbacks belong to the old, dead instance. Service events such as an auto-pause then never reach the screen the user sees. `isComplexGoal` is not restored at all: the recreated screen takes `mActivityType` from State but not `isComplexGoal`, so a distance-plus-time goal turns into a simple one and the difference box is missing.

I will stop carrying the connection across. The new instance binds with its own `mServiceConnection`, and I will drop both assignments and update the comment that mentions the saved connection. Next to `mActivityType` I will restore `isComplexGoal` from State. I also see two more leaks. First, the cleanup that resets `workoutInProgress` to `NOT_IN_PROGRESS` leaves `state` set, so a stale State can still feed the next launch. I will null it there. Second, `startAutoStartCountdown` only checks `isAutoStart`, so a recreated screen could start the countdown again on a workout that is already running. I will guard it with `!mWorkoutStarted`.

To test rotation, the test harness needs to recreate the activity. I will keep the `ActivityController` in `WorkoutRun` and make `screen` non-final. A `turn()` method will call `recreate()` and idle the main looper. The test's `run` field becomes `WorkoutRun<?>` because it holds both landscape and portrait runs.

The test should pin down three things. It sets a distance goal and a 0:05 time goal in landscape with auto-pause on, starts the workout, and feeds five moving fixes. After the turn it asserts `differenceBox` exists. After three stationary fixes it asserts the status text equals the paused string. It then stops and saves, and in portrait starts a new workout from main. After one fix and 1500 ms of looper time, it asserts `elapsedTime` reads "00:00:07", the figure the fresh run should show if nothing from the old run leaks into it.